After a run has finished, pressing start (when the run was last stopped) or step (in step mode) does nothing. The old thread object is still held, so the press tries to resume a thread that has already ended. A press should begin a new run instead.

In sort(), when DoubleLinkedList.isStop is set, the code clears it and calls thread.resume() whenever thread is non-null. It never checks whether that thread has already ended. Once a run completes, the field still points at the dead thread, so resume() has no effect and no new thread is ever made. next() has the same flaw: in step mode, any non-null thread is resumed, and the else branch that starts a run is reached only when thread is null.

I will guard both resume calls with thread.isAlive(). When sort() finds no live thread, it calls itself. isStop has just been cleared, so that call falls through to the existing start branch, which already handles thread == null or !thread.isAlive(). This reuses the start logic rather than copying the repaint-and-new-Thread code, and it cannot recurse a second time. In next(), a dead thread now takes the existing path that briefly clears isStop, calls sort(), and restores it. A test should finish a run, leave isStop or isStep set, press start or step, and check that a fresh thread comes alive.